The accelerated-game screen's view model no longer builds against the shared helpers it depends on. The dialog callback interface, the region-picker callback, the settings flag for launching a game after acceleration, and the network-operator helper have all changed shape elsewhere. The screen should compile again and behave exactly as before. That covers the remove-history and switch-mode confirmation dialogs, the VIP guide dialog, region selection, launching the game once acceleration succeeds, and the periodic Wi-Fi/operator label refresh. This matters because the acceleration tab is the app's main flow.

Right now AccGameViewModel implements ActionCallback through onNegativeClick and onPositiveClick. It implements GameRegionShowUtil.RegionSelectCallback through onAppSelected(appId) and onRegionSelected. It reads SettingsConfig.isStartGameCtlUser as a property. Its interval task maps the network type to an operator value with NetworkLevelConverter.convert(LocalBroadcastSender.getNetworkType()). The shared code around it has moved on, so none of these call sites match what they call any more. ActionCallback now exposes onConfirm and onRetry next to onCancel. The region callback's first method is now onRegionChanged(region). The launch-after-acceleration flag is now the function CacheCleaner.isStartGameCtlUser(). The operator lookup goes through NetworkOperatorHelper.getOperatorName. AccGameFragment already imports NetworkOperatorHelper and takes its network type from LocalBroadcastSender.getNetworkType(), so the view model should use the same helper.

I could add shims, such as a deprecated SettingsConfig property or a NetworkLevelConverter that forwards to the new helper. That would leave two names for one thing, and the fragment has already moved to the new names. I'd rather update the call sites in place. The edit stays mechanical: swap two imports, rename the overrides, and turn the flag read into a call.

The part that needs care is the three ActionCallback implementations. Each body keeps the handler it already had. The old negative handler becomes onConfirm. For the remove-history dialog, that is dismiss plus the "history_game_remove_no" report. For switch-mode, it is dismiss only. The old positive handler becomes onRetry, which removes the game and updates state, or calls restartVpnInAccelerating(). The VIP guide callback keeps its empty bodies and its onCancel. I still need to check in the dialog builder which button fires onConfirm and which fires onRetry. That tells me whether the Cancel button still only dismisses, and whether the confirm_to_remove and switch_mode buttons still do the real work. If the builder wires them the other way, the bodies have to be swapped rather than just renamed.

The other behaviour must stay put. The game launches only when progress is exactly 150 and the flag is on. It falls back to empty package and app names when there is no current game. onRegionChanged keeps an empty body, just as onAppSelected had, and onRegionSelected does not change. The interval task still does nothing while ApplicationObserver reports the app in the background. It still posts the setState through BackgroundExecutor and writes the value into wifiOperatorSetId. I should check that getOperatorName's return type matches the type of wifiOperatorSetId. If it doesn't, the copy will not compile and the state field or the mapping needs a look.

Other files in the module are being moved onto the same renamed APIs. AccGameFragment now calls checkIpBlock() and LocalBroadcastSender.getNetworkType(). RouterInfoHelper's calls and the AttributionsProvider and FragmentHelper signatures are changing too. Any other implementer of ActionCallback or RegionSelectCallback in the project will also need its overrides renamed. A project-wide search for onNegativeClick, onPositiveClick, onAppSelected, SettingsConfig.isStartGameCtlUser and NetworkLevelConverter should find them.

A test should pin down a few things. Confirming removal in the history dialog removes the game and updates state, while cancelling only dismisses and reports the "no" button. Confirming a mode switch restarts the VPN. A progress of exactly 150 launches the game only when CacheCleaner.isStartGameCtlUser() returns true, using empty names when there is no current game, and other values do not launch it. The periodic task leaves wifiOperatorSetId untouched while the app is in the background, and sets it from NetworkOperatorHelper otherwise.